In BuyComplaintTwoOldActivity, the second parameter of the uploadImg callback is named `type`, yet it holds the uploaded image ids as one comma-separated string. The misleading name invites misuse. It should use the same clear name as the other activities that implement this callback.

Today uploadImg(List<UploadBean>, String type) treats an empty `type` as a failed upload. In that case it calls dialogOff(), shows "图片上传失败，请重试" and returns. Otherwise it passes the string to commit. Nothing in that flow is a type. The value is the image-id string from the upload. The Javadoc repeats the misleading name. The sibling implementations are just as scattered: BuyComplaintTwoActivity uses `s`, ChargeBackActivity uses `path`, and the evaluation and refund screens use `ids` or `imgIds`. I am renaming the parameter to imgIdCsv across all of them. That name says what the value is, ids, and how it is shaped, comma-separated, which is what the splitting callers depend on.

The behaviour stays exactly the same. The empty check, the error message and the commit call keep their order, and only the parameter and the doc comment change. Since this is only a rename, there is nothing new for a test to pin down. Existing checks should still pass: an empty string shows the error and skips commit, and a non-empty string reaches commit unchanged. In ChargeBackActivity I leave the field named `path` alone. I only fix its comment to say it holds image ids.